In the settlement-query polling of RegistHealthService, the local variable that holds the order's insurance (医保) status is named as if it were the HIS status. That misleads readers of this loop, so it should carry a name that matches what it holds. Behaviour stays unchanged.

The settlement query reads order.getInsureStatus() into a local called hisStatus. It then loops while that value is not 3, sleeping 2 seconds per pass, re-fetching the order through ycOrderService.selectYcOrderById and re-reading the insurance status. It throws a BaseException once times reaches 30. The value is always the insurance status, never an HIS status, so the name suggests a different field and makes the loop hard to check against the comment about waiting on 医保 status. Since the order does carry a separate notion of HIS state, the name is a real trap for someone changing this code.

I'll rename the local to insureStatus at its declaration, in the while condition and at the re-read inside the loop. It is purely local, so nothing outside the method is affected. The exception text "his订单失败" is user-facing, so I'm leaving it as is. With no logic change, existing tests of this path should pass without edits, and nothing new needs to be pinned down.